The signing service client's public methods have inconsistent Spanish names. Controllers call completarLaFirma, completarFirma and consultarLaSolicitud for the same kinds of operation, which makes the client hard to follow. The client should use one consistent English naming scheme, and every controller that calls it should be updated to match.

In this controller, CompleteLaFirma creates a SigningServiceClient and calls completarLaFirma with the signature type and the ResultadoFirmaSolicitud data. ConsulteSiLaSolicitudSeCompleto calls consultarLaSolicitud with the request id. Other controllers reach the same completion operation under the name completarFirma. The token controller also uses completarFirma, but with an error code, and uses consultarFirma for its status check. The names overlap and are hard to tell apart, and that is the need here. I am renaming the client methods to completeSignature and checkSignatureCompleted here. That lines up with the renames elsewhere: signDocument, signDocumentWithToken, completeNegativeSignature and checkSignatureCompletedWithToken.

I am not adding aliases or keeping the old names. A straight rename lets the compiler find every caller I miss. Argument lists and return types (ResultadoFirmado, RespuestaConsulta) stay the same, so behaviour in this file does not change. SigningServiceClient's own methods have to be renamed to match, and I still need to check for other callers. The client is probably reworked alongside the new SigningRequestFactory, so a test should confirm that each renamed method still sends the same request and returns the same response type.